In the share panel code, the callback that receives the loaded mini-program thumbnail names its parameters success1, bitmap1 and path1. These generic, numbered names make it hard to tell what the bitmap is for. Give them descriptive names so the share flow reads clearly, with no change in behaviour.

When miniProgramImageUrl is not empty, the code calls ImageLoaderImpl.getInstance().loadImage with a lambda taking (success1, bitmap1, path1). The body checks that shareModule is not null, passes bitmap1 to shareModule.setMiniProgram together with wxMiniProgramObject, and then shows the share dialog when the social type is kAll. The numbered names hint at an earlier success/bitmap/path trio somewhere nearby, which is confusing. Nothing says this bitmap is the mini-program cover.

I'll rename the three parameters to miniProgramSuccess, miniProgramBitmap and miniProgramPath, matching the miniProgramImageUrl they come from, and update the single use in setMiniProgram. The flag and the path stay unused, as before. I keep all three parameters instead of shortening the lambda because the loader callback's arity probably requires them. This is a pure rename, so the null check, the kAll branch and the dialog call stay as they are. The existing share behaviour is what a test should confirm still holds.